The encoder's naming no longer lines up with the rest of the codebase. The value it keeps from `config.method` and hands out through its public getter should be exposed as `getQuality()`. The class that builds the ALPH chunk payload is now declared as `writeExtensions`, so the encoder's alpha step has to refer to it by that name. Encoding output must not change at all: same effort selection, same alpha payload, same sizes.

Today `ImageEncoder` copies `config.method` into a private `method` field and returns it from `getMethod()`. It then derives `effort` from that value: 6 and up gives 3, 5 gives 2, 3 to 4 gives 1, and anything lower gives 0. For alpha, it wraps `alphaSize` and `alphaPayload` in one-element arrays and calls `write` on a new `AlphaPayloadWriter`, passing `hasAlpha`, `config.copy()` and `yuvImage`. It then copies the results back into its fields. That class is now declared as `writeExtensions`, so the `AlphaPayloadWriter` reference stops compiling and has to follow. The lowercase class name is unusual, but it is what the declaration uses, and I match it rather than introduce a second name.

For the field, I rename it and its getter to `quality` and `getQuality()`, still assigned from `config.method`. I leave the effort thresholds exactly as they are, since only the identifier changes. The comment above them still talks about "Method", which is accurate for the config field it reads. Every caller of `getMethod()` and every other reference to `AlphaPayloadWriter` across the project still needs a look, because these are public names. A test should pin down that `getQuality()` equals `config.method` after encoding. It should check that effort still maps the same at the boundaries 2/3, 4/5 and 5/6. It should also check that the alpha payload is byte-identical: header byte 0 followed by width × height values, with the size matching, and fields left untouched when there is no alpha.